Several local names in OrderDetailActivity carry no meaning. The click listener's parameter is p1 and its launch intent is iLAUNCH. The load callbacks take pDesc and pResponse. These names make the code harder to read and review. Renaming them to describe what they hold would help, with no change in behaviour. This matches the same naming cleanup going on in other classes.

The click listener on the waybill number returns early when waybillNoValue is empty. Otherwise it trims the value and builds an Intent for ExpressQueryActivity, called iLAUNCH. It puts the code under the "express_code" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The request callbacks take pDesc, which is shown as a toast before setResult(RESULT_OK, null), and pResponse, which goes to showDetails. None of these names says what it holds. I'll rename them to v, intent, message and response, the usual Android names. Other classes are getting the same treatment, such as paramInt becoming size and expressBean1 becoming clearAllBean.

Only parameter and local names change. The behaviour stays exactly the same: the same early return, the same trim, the same extra key, the same flag and the same result. The overridden signatures keep their types, so onClick, onLoadDataActivated and onSuccess still override correctly. I also need to check that none of the new names shadows a field. I'll re-indent the wrapped constructor argument so it lines up under the shorter variable name. No new test is needed. Existing behaviour, such as tapping the waybill to open the query screen with the trimmed code, should still pass.